The device-adding analytics reporters (start, type, type item, success, error) are reached only through the DeviceAlertHelper holder object, so every caller repeats that qualifier. Make them directly callable functions in the devices package, and keep behaviour at each call site unchanged.

In TaskRunnable, the wizard branch reports the selected item through DeviceAlertHelper.reportAddDeviceTypeItem(wizardFragment.requireContext(), deviceItem) and then calls wizardFragment.onItemSelected(itemType). The helper object adds nothing beyond a namespace, and the same qualifier is repeated in HubActionHandler, IRWizardBaseFragment, ZigbeeDeviceAdditionHooks, EndSetupFragment, WizardMainFragment and IRManualSetCommand2Fragment. I'll move the reporters to top-level functions in the devices package. Each caller then imports only the functions it uses, not the object. The alternative, keeping the object and adding wrappers, would leave two ways to do the same thing.

The order of calls must not change. Here the report still runs before onItemSelected. In HubActionHandler the matter_unavailable branch still reports the fixed type instead of the item. The arguments are unchanged, so reporting behaviour should stay the same.

Every remaining reference to DeviceAlertHelper has to be found and updated, including in files I haven't opened yet, or the build breaks. Any test that checks reporting should confirm that each event is still sent once, with the same type string, before navigation happens.